Some callers of `MemberActionContract.View2` only have a nullable activity, conversation, dialog type or extra string. Today they cannot call `showAddMemberDialog` or `openConversation` without forcing non-null values or adding checks. Both methods should accept these values when they may be null, so the contract matches how it is used.

In `MemberActionContract.View2`, `showAddMemberDialog` takes a non-null `Activity`, `ADD_MEMBER_DIALOG_TYPE` and `extra: String`, and `openConversation` takes a non-null `Activity` and `Conversation`. Callers elsewhere probably hold these as nullable values. A fragment's activity can be missing, and a conversation may not have loaded yet. So these callers either use `!!` or cannot compile against the interface. The fragment code around it already keeps `actionPresenter` as a nullable `MemberActionContract.View2?`, and the helpers take `Conversation?`. That points to widening the contract's parameters instead of narrowing at every caller. I keep `conversationIds`, `memberSelection` and `isStartByMyself` non-null because nothing suggests they can be null.

Every implementation of `View2` has to change its override signatures. Each one must then deal with null itself, probably by returning early when there is no activity or conversation, because it can no longer rely on the compiler for that. `showMemberMenu` and `onMemberSelected` stay as they are. A test should call both methods with a null activity and a null conversation and check that nothing crashes and no dialog or conversation is opened.